Getting a media file's duration creates a MediaMetadataRetriever and never releases it, including when reading fails and the method throws. Every call that shows a duration leaks native resources. The retriever should always be released, while the method keeps returning or throwing as it does now.

Right now getDuration builds a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, and formats the result through HandleString.stringTime. The retriever is never released. If the file can't be read, or the duration comes back null, the method throws and the retriever leaks there too. The documented contract says the method throws in those cases, and I want to keep that, so I'm not going to swallow the failure or return a placeholder.

The fix is to wrap the body in try/finally and call release() in the finally block, so it runs on the normal return and on every exception. On the API levels this probably builds against, release() declares IOException. I'll catch that inside the finally and just print it, so a failure in cleanup can't hide the real exception or result. That means adding the java.io.IOException import and noting the release in the doc comment. A test should check that a valid file still gives the formatted duration and that an unreadable path still throws.